The methods that show and dismiss the loading dialog are called onLoadMore and onRefresh. That reads like pull-to-refresh or paging callbacks, so callers misread what they do. Give them names that say they show and hide the loading indicator.

In BaseActivity, onLoadMore dismisses any earlier loadingDialog and shows a new one. onRefresh dismisses the dialog and clears it. The same pair is declared in TabFrameListener and IBulletinLisenter, and frames like CategoryFrame, MainFrame and SettingsFrame forward to them. In LogisticsInformActivity, requestOrders calls onLoadMore before loadTransactions. The lines in onOrderTransactionLoaded and finishRefresh call onRefresh even though they do nothing list-related. That mismatch is the whole problem. I'm renaming to showLoading and hideLoading, which match the names CategoryFrame and MainFrame already use for their wrappers.

I'll rename rather than add aliases. With aliases, two names would mean the same thing and the confusing pair would stay. A rename is mechanical but has to be done everywhere at once: BaseActivity, both interfaces, every implementer, and every call site in this activity and the others. Otherwise the build breaks. There's no behavior change, so the compiler finding no stray references is the main check. Any test of the dialog's show/dismiss order still applies with the new names.